The layout-node boilerplate in ControllerComposables is hard to read. Every Box, Row and Column writes its measure policy, composition locals, composite key hash and modifier through setters with opaque names like pf5.g, pf5.f, pf5.h and pf5.e. It holds values in types named jn2, ka0 and db0. Anyone reading or changing this file has to remember which letter means which slot, and that is how slots get swapped by mistake. I want these to carry descriptive names that say what each one sets or holds. The names should be the same as those used in the other composable files. Behaviour must not change.

Each composable in this file opens a layout node the same way. It reads a key hash from Long.hashCode(composer.T), grabs the current locals with composer.l(), and materializes the modifier via ue5.d. It starts the node with a0() and either creates it with k(constructor) or reuses it with k0(). It then calls zv4.e four times, with zv4.c between the hash and the modifier. The four setter slots are pf5.g, pf5.f, pf5.h and pf5.e. The locals are typed jn2, the setter locals ka0, and ComposerKeys.CONSTRUCTOR is typed db0. You can only tell which setter writes what from the value passed next to it: boxPolicy/rowPolicy with g, locals with f, the boxed hash with h, and the materialized modifier with e.

The real problem is readability and the risk of quiet mistakes. Nothing in the type system stops anyone from passing locals to pf5.g. A swapped slot would still compile, because zv4.e takes a generic setter. I want the call site itself to show the intent, so I'm giving these names by role. The setter holder becomes NodeSetters, with MEASURE_POLICY, COMPOSITION_CONTEXT, COMPOSITE_KEY_HASH and MODIFIER. The setter type becomes NodeSetter, the constructor type NodeFactory, and the result of composer.l() becomes CompositionContextHolder. The other composable files (ComposeUtils, ScreenComposablesKt, LoadingIndicator) get the same names, so the whole codebase reads alike.

The code suggests another route: pulling the repeated sequence into a helper that takes the policy and modifier. I'm not doing that here. The order of the four setter calls and the zv4.c call relative to them matters; the comments elsewhere say it must be policy, locals, hash, then modifier. The hash also has to be read before a0(). Moving that into a helper changes the structure of many bodies at once. Naming is a mechanical change, and its correctness is easy to check. A helper can come later on top of readable names.

The call shapes differ, and I must keep each one as it is. Some blocks call zv4.e(pf5.x, ...) inline. Others first store the setter in a local named setPolicy, setLocals, setHash or setModifier. Only the type of that local changes, from ka0 to NodeSetter. Many nested nodes only rename their local, such as leftLocals, triggersLocals or rightShoulderLocals, from jn2 to CompositionContextHolder. The nested bodies that branch on composer.S keep their setter calls as they are, so I'll check that every pf5 use in the file maps to the same slot. The letter-to-role mapping is fixed by the values paired with each letter, and I apply it the same way everywhere.

Outside this file, the renamed types and the holder fields have to change where they are declared. Every other user of pf5, ka0, db0 and jn2 has to follow, or the build breaks. Several sibling files are being updated together. Any remaining references elsewhere in the project still need a search. Imports in this file need updating for the new type names too.

No behaviour should change, so the test is mostly that the project compiles and the controller screens render as before. If there are UI or snapshot tests for the joystick panel, menu row and button layouts, they should pass unchanged. That confirms no setter slot was swapped: a swap would show up as wrong measure policies or modifiers on those nodes.